The sound library tests cover browsing and bookmarking, but nothing checks what happens after a creator taps a library sound to use it. The path goes like this: the sound downloads, the trim sheet opens, the creator drags the window to pick a section, and the chosen sound goes back to the caller with its start and end times. That flow can break without any test noticing. I want a test that walks through it for "Gamelan Pagi" and confirms the returned sound carries the right server id. It should also confirm the start and end times match the trimmed section.

The current tests in SoundJobsTest sign in a creator and open the sound library through openSoundLibrary. They wait for "Gamelan Pagi" to show and act on its row, for example clicking cbBookmark and checking creator.bookmarks. Tapping the row itself starts a download and then a trim sheet, and nothing covers that. The hard part is timing. The download runs on its own thread and only finishes on the main looper when the test pumps. The trimmer also needs a duration, and under Robolectric the media metadata retriever returns nothing unless the test sets one through ShadowMediaMetadataRetriever.

I plan to find the file the app writes rather than guess its name. I'll poll Utility.getOutputDirectory(sounds, "Temp") for a file whose name starts with "BS_" and whose length equals a complete 8-second, 8000 Hz, 16-bit mono WAV, which is 44 + 8*8000*2 bytes. Waiting for the full length matters, because a partially written file would give a path too early. The poll stops after 10 seconds. Once the file is complete, I register a duration of "8000" for its path, which is how a device would report it. Then I pump until the TrimSoundFragment's view shows "00:08". That text is my signal that the trimmer has read the length. Waiting for the fragment to merely exist is too early, because it may not have loaded the length yet.

Next I drag the SlidingWindowView's start from 0 to 0.25 and press btnDoneTrimSound. Then I read the activity's result intent and take the MediaSound parcelable stored under "selected_sound". The test should check that serverId is "701", that startTime is about 2000, and that endTime is about 8000. A tolerance of 300 ms allows for how drag positions map to milliseconds. The test needs imports for MediaSound and Utility. The drag, sheet, all and visibleTexts helpers probably exist already in CreatorTest or this file, but I still need to confirm that.